The game-screens tests leave gaps. Nothing checks that loading a saved game from the in-game menu restores the saved state, or that the menu's first item ends the turn and hands control back afterwards. Starting a new game is only exercised by keys, never by touch, so the two-tap row selection in the title menu and the lord panel could break unnoticed. The tests also carry static animation state from earlier tests. The suite should cover these paths and stay independent of test order.

In the save/load test, a saved game is already read back and checked: year 11, funds 4321 and the castle id in cellGrid[0][1]. I want to push it further. I set GameState.year to 3, open the in-game menu with BACK and pick item 4, the load. The year should come back as 11. Then I open the menu again and pick item 0, which ends the turn. Right after that, animRunning should be false and cameraLocked true. I wait until cameraLocked clears so the turn's end is confirmed to finish, not just start.

The tap test currently calls newGame(0), which goes by keys. I drive the new game by taps instead. The first tap at (120, 28) slides the row out; I wait for itemValues[0] to pass 130. A second tap opens the lords view, menuMode 1. A tap at (120, 250) should select the third lord, so stageIndex becomes 2. I wait for itemValues[2] to exceed 180, then a second tap starts the game. The check is that cellGrid[0][0].id equals castleTable[2][0]. That pins both the two-tap rule and the mapping from tap position to row. I rename the test to say it now covers the new game as well.

Ending the turn is asserted to rest on GameState.animating, a static. An earlier test may leave it true, so the setup resets it to false along with the other statics it already clears.